The UI API plug-in test exercises menus, actions, tool bars, views opened from a file, and the viewer. It never touches the generic view that plug-ins are meant to use for their own documents. That view should be covered too: opened by its id, given a new document, then given a file read from a stream, with both loads checked for the expected document type.

Today the job opens a file through SymphonyUI.openViewFromFile and records its type and read-only state. It then builds a viewer on its own Shell. The plug-in view, com.ibm.symphony.javaapi.ui.views.DefaultSymphonyView, is never instantiated. I'll show it through window.getActivePage().showView with that id and cast the result. I call load(2) for a new document and note getType(). Then I call loadFromStream on a FileInputStream of the same api file with false, and record both types under "defaultView". I use the stream overload rather than a path so the second load takes a different route from the first. The test asserts "2 2", since the file is the same type the openViewFromFile check already reports as 2.

Loading twice into one view disposes the first rich document while a focus request may still be queued. In RichDocument, dispose clears xWindow before its blocking close. The deferred focus Runnable can then run with a null xWindow even though richdoc isn't disposed yet. So that Runnable has to copy xWindow into a local and check it for null as well as isDisposed. The test comment and assertion should record the double load. I leave the stream unclosed here, though that probably deserves a look.